The Koin-style module definitions that build CalroMexViewModel and ConflictCheckOwner no longer match those classes' constructors, so dependency setup fails to compile. The definitions should pass exactly the dependencies each class now takes, so both objects can be resolved from the scope again.

Right now the factory in ModuleDefinitionsI builds CalroMexViewModel with getUserConsentsCase, onboardingComponentFactory, postUserConsentsCase and navigationHost. It builds ConflictCheckOwner with appInfoSource, getUserManagementUiDataCase, supportChatCase and fetchSupportChatFilesCase. Each argument is resolved with scope.get(). Both constructors have probably been changed in other files. The view model now seems to want consentRepository, analyticsRepository and resources next to getUserConsentsCase. ConflictCheckOwner now looks like it takes appInfo, pageLoader, localeResolver and languageResolver. Because the arguments are passed by name, the old names no longer compile.

The fix I want is to keep building each object with named arguments, where each one comes from scope.get(). I would not change how this definition is dispatched. Only the argument lists need to match the new constructors. Each new type also needs a binding somewhere in the modules, or scope.get() will fail at runtime. That still needs checking. A test should resolve both classes from a real module graph, so that a missing binding shows up.